Reaction imports helpers like DefaultConstructorMarker, EnumEntries, EnumEntriesKt and ListFactory from a placeholder `unnamed` package instead of the real Kotlin runtime classes. Other model files are being moved the same way. Reaction should use the standard kotlin runtime types so it resolves consistently with them.

Right now Reaction pulls DefaultConstructorMarker, EnumEntries and EnumEntriesKt from `unnamed`. Its companion's getAllReactions builds its list through ListFactory.listOf, passing a fresh array of zero-count Clap, Heart, Fire, Muscle, Celebration, Hundred, ExplodingHead, Sunglasses and Rocket. Those placeholder names stand in for Kotlin stdlib classes. The sibling enums are moving to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.enums.EnumEntries/EnumEntriesKt, Intrinsics, LazyKt and kotlinx.serialization. Leaving Reaction on the old names would mix two sets of types for the same concept.

So I swap the imports for their kotlin.* equivalents. ListFactory.listOf maps onto CollectionsKt.listOf, which takes an array and gives back a list, so the call site keeps its shape. AnalyticsParam and EventParam stay in `unnamed` because they are app types, not stdlib ones. A test should pin that getAllReactions still returns the nine reactions in the same order, each starting at count 0. It should also check that separate calls hand back independent instances, as the doc comment says.